The test helpers are copied from class to class. Every activity test that needs the stub API server sets up its own temporary data folder, starts the server, points the JVM proxy at it and stops it afterwards. The screenshot launcher also keeps its own private loop for waiting on the main looper. I want one shared place for both, so the tests and the launcher behave the same way and stay in step when that logic changes.

Start keeps a private settle() for the "sdk" path and after building the activity. It reads the "wait" system property with a default of 3000 ms. Until that time runs out, it idles the main looper for 50 ms and then sleeps 50 ms, so background work and queued main-thread tasks get a chance to finish before the screen is measured and drawn. TestSupport already describes itself as waiting for background work and the main looper, and JsBridgeTest calls settle(500), probably that same helper. Having a second copy in Start is just drift waiting to happen. I'll call TestSupport.settle(Long.getLong("wait", 3000)) in both places so the "wait" override keeps working, then drop the private method and the Looper and Duration imports. I still need to check that the shared settle waits out the whole duration and idles the main looper, instead of returning early, because the screenshot depends on slow screens having loaded. Start keeps its own ApiServer and its explicit server.stop(), since it is not a JUnit test and a rule would never run there.

For the tests, a JUnit ExternalResource nested in TestSupport can own a TemporaryFolder. It creates the folder, starts ApiServer on it and calls useAsProxy() before each test. Afterwards it stops the server and deletes the folder. HummingbirdActivityTest, AmazonWarriorActivityTest and JsBridgeTest then swap their before/after methods for that rule, and use its data and api fields. The existing tests should pin this down. JsBridgeTest matters most: it breaks the proxy on purpose and then restores it through api.useAsProxy(). Running it confirms that posts still get collected and that the server is torn down cleanly between tests.